Several classes still reach network checks, URL parameter building and background task execution through the nested helpers of the catch-all `CommonUtils2` class. We want these callers, including the home fragment's network-URL loader, to use the standalone network, URL and task-executor utilities directly. Behaviour must stay identical: the same offline handling, the same URL parameters, the same tasks run.

Today the loader calls `CommonUtils2.NetworkUtils.isNetworkConnected` to decide whether to hide loading while offline. It then calls `CommonUtils2.UrlUtils.addParam` to append the font-size parameter before night-mode processing and `loadUrl`. The only reason this class imports `CommonUtils2` is those two nested helpers. The same holds for the retry listener, the error task, the comic fragment, the TTS content class and the others that use the wrapper. I plan to call `com.baidu.searchbox.common.util.NetworkUtils` and `UrlUtils` by fully qualified name and drop the `CommonUtils2` import. Fully qualified names avoid clashes with any other `NetworkUtils` or `UrlUtils` a file may already import. In `FeedTtsContent`, `TaskExecutor` moves to `com.baidu.searchbox.common.executor`.

I need to confirm that the standalone classes expose the same static signatures, including `isWifiNetworkConnected`, `getNetworkType`, and `execute(Runnable, String)`. They also have to behave the same way, so that offline loading and the 103/104 error codes don't change. A test should pin down two things: the offline path still hides loading and still loads the URL, and the font-size parameter still appears in the loaded URL.